ShimmerObserver and the other observers in the menu/cart callbacks are written against an opaque `q8.r.t` interface with a callback named `Jm`. That makes them hard to read and hard to pass to LiveData. They should implement the standard AndroidX lifecycle Observer contract so they plug straight into LiveData observation.

Right now ShimmerObserver implements `q8.r.t<T>` and overrides `Jm(t: T)`. The body reads the fragment's viewModel items LiveData and swaps everything after the MenuFilterSearchData row for shimmer placeholders. The names `q8.r.t` and `Jm` are unclear and tell a reader nothing. What the class is meant to be is a LiveData observer. The clean fix is to implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type around. The body stays as it is, so the shimmer behaviour doesn't change.

This is a shared change. MenuTabObserver, MenuTabPairObserver, MenuFilterSearchObserver, MenuHeaderObserver, OrderTypeObserver, ScrollToSectionObserver, the no-op Crystal observers, BackPressObserver and others all get the same switch. Any call site that calls `Jm` directly, or relies on the old type, probably also needs a look. A test should check that emitting a value through LiveData still swaps in the shimmer rows after the filter/search row.